The Welcome screen, which a brand-new account lands on, is still a placeholder. It shows a title with Back, three plain buttons (Redeem voucher, Settings, Account), and whatever result comes back printed as "Result: …". Several of its helpers throw as soon as they are called. A new user needs the real screen: their account number with a way to copy it, this device's name with an explanation, buying time, redeeming a voucher, checking again for time, and logging out. Once a voucher or purchase actually adds time, the app should move on to the main screen and not come back here.

Right now `Welcome` remembers a single `MutableState` through `rememberResult`. Both `redeemVoucherResult` and `paymentResult` write into it, and the screen renders it as text under a `TopBar` whose back action is `navigateUp`. There is no view model and no state, so nothing new-account-specific is shown. The helper entry points `j`, `o`, `p`, `q`, `d`, `m`, `collectWelcomeEvents`, `onCopyAccountNumber`, `recomposeContent` and `restartWelcomeContent` all throw `UnsupportedOperationException`, so anything routed through them fails. The out-of-time and account screens are being reworked the same way, and I want this screen to follow the same shape.

The entry composable will get a `WelcomeViewModel` from koin and collect its `uiState` with `collectAsState`. A `LaunchedEffect` keyed on the view model will run `collectWelcomeEvents`, which delegates to `collectExpiryChanges`. Both nav results feed one handler. It always calls `refresh()`, because even a `false` may follow a partial flow and the state should be re-read. Only `Boolean.TRUE` navigates, to `ConnectDestination`. Checking for exactly `TRUE`, rather than any non-null value, matters: Payment sends back whether time was bought, and a `false` must keep the user here. I'm using `NavigationKt.OnNavResultValue` instead of calling `ArgumentState.a` directly, so this screen handles results the same way as the others.

Leaving Welcome must not leave it on the back stack. The navigate options, through `o` and `j`, will pop up to `NavGraphs.root` inclusively. The dispatcher indices that wire these up probably map to `o` and `j`, but I need to confirm that. Logout uses the same options: it invokes the view model's `logout()` through `m`, then navigates to the `"login"` route. For that reason I'm dropping the Back button entirely. Welcome is a start point after account creation, and `navigateUp` would have nowhere sensible to go. Settings and Account instead move into `ScaffoldWithColors` as its top-bar actions.

The UI splits into a stateless `WelcomeScreen(state, …callbacks)` so it can be previewed and tested without a view model. That function remembers a `ScreenHostState` for snackbars and a `LazyListState`. `WelcomeContent` shows the greeting, plus the device name and an "About device names" button only when `getDeviceName()` is non-null. `AccountNumber` uses `createCopyToClipboardHandle` and shows its text and Copy button only when `getAccountNumber()` is non-null. Copy goes through `onCopyAccountNumber`, which passes the account number and the message "Copied the account number". Purchasing is delegated to `PlayPayment` with the state's `PaymentState`. A product id navigates to `PaymentDestination.createRoute(productId)`, and the pending-verification case goes to `VerificationPendingDestination`. The "Check for time" button just calls `refresh()`.

Each composable needs a working restart path, so `q`, `d`, `restartWelcomeContent`, `recomposeContent` and `p` will re-invoke their composables with `updateChangedFlags(changed | 1)`. `PreviewWelcomeScreen` builds a `WelcomeUiState` with a sample number, device name and an available one-month product. I need to check that the `WelcomeUiState` and `PaymentState.Available` constructors actually take those arguments in that order. I also need to check that `WelcomeViewModel` exposes `getUiState`, `refresh`, `logout` and `collectExpiryChanges`, and that `ScaffoldWithColors` takes the parameter order I'm passing.

Tests should pin down the following:
- A `true` result from either recipient refreshes and navigates to Connect with the root popped inclusively.
- A `false` result only refreshes.
- Logout calls `logout()` and lands on login with the back stack cleared.
- Copy calls the handle with the account number and the expected message.
- With a null account number or device name, those sections are absent.
- The preview renders.